On the digit deposit screen, the exchange rate is not refreshed after the user switches currency, so it can stay stale for the new currency. Opening the screen without a "currency_short_name" extra also leaves the currency empty. Switching should show the right rate, and a missing extra should not blank the currency.

When the currency changes, the success branch reloads balance, QR code and payment ways but never touches the rate. So `rate` keeps whatever was fetched for the previous currency, and any total computed from it is wrong until something else refreshes it. I'll clear `rate` to an empty string and call `fetchRate()` right after `loadPaymentWays()`. Clearing it first means nothing computes with the old value while the new fetch is pending. I still need to check how the total handles an empty rate.

Separately, in onCreate, `initCurrency()` sets `currency` and then it is overwritten by the "currency_short_name" extra whenever extras exist. With no such key that overwrite stores null. I'll guard it so the overwrite only happens when the string is non-null, and update the comment to match. Tests should cover launching with extras but no that key and check `currency` keeps its initialized value. They should also check that after a switch the rate is cleared and refetched for the new currency.